In the activities list, pictures sometimes come out wrong after scrolling. Because rows are reused, a picture can keep the grey colour filter left over from an earlier badge or weekly program row, and a new-badge row can keep a border width that another row type changed. Each row should show its picture with only the styling that belongs to its own activity.

In `ViewHolder.bind` I already reset the picture's alpha to 1.0 at the start, because holders are recycled and only the badge and weekly program cases set alpha. The `NEW_BADGE` case builds a `ColorMatrix`, which probably ends up as a colour filter on `picture`, but nothing clears that filter on the next bind. A holder that showed a greyed badge can then carry the filter into a row of another type. The border has the same problem. Some case probably changes the border width of `picture`, and the `NEW_BADGE` branch never puts it back.

I'll reset the colour filter to null next to the alpha reset and update the comment so it names both. For the border I don't want to hard-code a number. Instead I'll read `picture.getBorderWidth()` once in the `ViewHolder` constructor, keep it in a field, and restore it in the `NEW_BADGE` branch. That way the layout stays the single place where the default is defined. Other cases that change the border probably set their own value, so I'm leaving them alone, but I should check which cases set it. A test should bind a holder to a greyed badge and then to an activity of another type, and check that the colour filter is null. It should also bind a `NEW_BADGE` activity after one that changed the border and check that the border width equals the value read in the constructor.